The business card detail screen is still written against unclear single-letter names: `j_2` for subscription handles, `b_2` as the subscription container, and `.L`, `.h` and `.a` for subscribe, compose and add. It also pulls in the duplicate `StringUtils2` helper, the schedulers from the `reactive` package, and `ActivityUtils.getIntQueryParameter`. Other business screens are moving to the standard RxJava names and the shared `com.lanlenix.utils` helpers, and this screen should match them. That keeps the code readable and leaves one copy of each helper. Behaviour must not change.

Right now this activity keeps a `b_2` as `subscriptions`. Three of the requests are stored as a `j_2` and added to it through `.a(...)`. Requests are started with `.L(RxSchedulers.subscriber(...))` or `.L(RxSchedulers.emptySubscriber())`, and the user info reload calls `.h(RxSchedulers.applySchedulers())` first. This happens in `loadCardInfo`, in `renderCard` when it marks the card as seen, in the share path that loads the card bitmap, in the request code 2 branch of `onActivityResult`, and in the "存入名片夹"/"递名片" action. None of these names says what the thing is. A reader has to know by heart that `j_2` is a subscription and `.L` is subscribe. The string checks go through `StringUtils2.isNotEmpty`, and the deep-link id comes from `ActivityUtils.getIntQueryParameter`.

The need is consistency, not a bug fix. The sibling activities (the live screen, the shop screen, the info detail screen) are moving to `rx.Subscription`, `rx.subscriptions.CompositeSubscription` and `com.lanlenix.utils.RxSchedulers`. They are also moving to the shared string and logging helpers and to the shorter `ActivityUtils` parameter getters. If this file stays on the old names, the project keeps two vocabularies for the same operations. The duplicate helpers would also have to stay alive just for this screen. So here I swap each opaque type and call for its standard RxJava counterpart.

I want this to be a pure rename with no restructuring. I could wrap the old calls behind small adapters or change how subscriptions are held, but that adds a layer the other screens do not have. Instead, `subscriptions` becomes a `CompositeSubscription` and each local handle becomes a `Subscription`. `.L` becomes `subscribe`, `.h` becomes `compose`, and `.a` becomes `add`. The `StringUtils2` import goes away in favour of `StringUtils`. The control flow stays exactly as it is.

The edge cases are about keeping meaning, not adding it. `onPhoneClick` still returns early when `cardData` is null or the number is empty. The action button's "拨打" case still guards on `cardData != null`. The avatar is still loaded only when it is non-empty. The share path still runs only for relationship 1 or 2 when the dialog branch before it does not apply, and the toast still appears otherwise. For the deep link, I need to check that `getIntParam` returns the same default as `getIntQueryParameter` when the "userid" query parameter is missing or not numeric. If it differs, a malformed link would load a different user. I should also confirm that `StringUtils.isNotEmpty` treats null and empty the same way `StringUtils2.isNotEmpty` did. `emptySubscriber`, `subscriber` and `applySchedulers` now come from `com.lanlenix.utils.RxSchedulers`, so I need to check that they exist there with the same signatures.

Other places probably need a look too. Whatever clears or unsubscribes `subscriptions`, likely in a lifecycle callback elsewhere in this class, must call the `CompositeSubscription` method and not the old single-letter one. The `ClubApi`, `BitmapUtils` and `UserInfoManager` return types need to be real `rx.Observable`s so that `subscribe` and `compose` resolve. `ActivityUtils` needs `getIntParam` in place.

A test should check four things. A view intent with a "userid" query parameter yields that id, and a plain launch falls back to the "userId" extra, or 0 if it is missing. Request code 2 with `RESULT_OK` triggers a user info reload and then a card reload, while any other request or result code does nothing. Each request started in `loadCardInfo`, the request code 2 branch and the "存入名片夹"/"递名片" action ends up in `subscriptions`. With an empty cellphone, neither the phone click nor the "拨打" action dials.